DepotPanel still casts the results of store calls, such as DepotStore.newRecord() and DepotLocationFactory.findRecord(), even though those calls already return the right type. These casts are noise and hide the typed store API. Remove them so the code reads cleanly and the compiler does the type checking.

In DepotPanel, newDepot casts depotStore.newRecord() to Depot. The location-delete handler casts store.findRecord(target.f_id) to DepotLocation. Both stores are already cast to their concrete types, DepotStore and DepotLocationFactory. Those types probably return Depot and DepotLocation through generics, which would make the downcasts redundant. The same cleanup runs across sibling panels: DepotEditPanel drops casts on panel, InventoryDiffWindow drops one on ProgressDialog.run, and FillMoveEntry drops them on inputQuantity. So I'm taking the redundant-cast cleanup through DepotPanel too. I'm leaving the casts on session.getStore(...) alone, because that call may well return a general store type.

There is no change in behaviour. If a store's return type were still raw, the file would simply fail to compile without the cast, and that would show up at build time. The delete order in the handler is untouched: the record is deleted first, and the tree item is removed only if that succeeds. A successful compile is the main check. An existing test that creates a depot and deletes a location should pass unchanged.